The leaf handlers, DocGridHandler among them, still derive from LeafElement. The parser's handlers should share one common base type instead. DocGridHandler must keep filling a Dimensions model from the docGrid attributes and reporting it at once, exactly as it does now.

DocGridHandler is a leaf handler for "docGrid". It extends LeafElement, reads the attributes into a Dimensions model and hands it to its DocGridListener straight away, with no finish step. Many other single-element handlers follow the same pattern, including TextHandler, GuideElement, BreakElement, SymbolElement, GridColParser, TblLookParser and BookmarkEndElement. They all switch their base to ControlHandler in the same package, so this class has to move with them. I change the import and the extends clause and leave the body alone.

I still need to check that ControlHandler offers the same hooks DocGridHandler overrides, with matching signatures and the same declared UnexpectedElementException. Otherwise the overrides stop compiling or stop being called. ControlHandler is probably a rename or generalisation of LeafElement, but I have to confirm that. I also need to search the project for any remaining LeafElement references. A test should confirm that a docGrid start tag still gives the listener exactly one populated Dimensions, and that the end tag reports nothing more.